The utility `BitmapCache2` loads and scales drawable resources such as the `lodin_default` placeholder and `down_empty`. Its name says nothing about that role and is easily confused with `BitmapCache`, which sits beside it in the same imports. Give it a descriptive name and update every caller so the code stays clear.

Right now `TopGameAdapter` imports both `BitmapCache` and `BitmapCache2`. It calls `BitmapCache2.getBitmap(context, R.drawable.lodin_default, width, height)` once, when it inflates a cell, to set the default icon. The other adapters, `MyWenzhangView`, `DownmanagerActivity` and `GamedetailssActivity` use it the same way, always with a drawable resource id and a target size. Only the "2" tells the two caches apart. I want the name to say that this one decodes and caches resource bitmaps, so I am renaming it `ResourceBitmapCache`. Merging it into `BitmapCache` would be a larger change that mixes two concerns.

This is a rename only. The `getBitmap` signature and its arguments stay the same, so behaviour should not change. I rename the class itself and then every import and call site. I will search the project for any leftover `BitmapCache2` references, including in files I have not opened yet. A successful build is the main check. Beyond that, a simple test that the placeholder still appears in an inflated row is enough.